The sticker list adapter and the shop fragment track the number of ads that actually loaded under the name `loadedCount`. That name reads like a count of loaded stickers or pages, which misleads anyone reading the item-count logic or the tests. The field and its setter should say plainly that they count ads.

In the shop fragment, the counter only goes up when an ad request succeeds, next to `adNumber++`. Once every request in the round has finished, it is handed to the adapter through `setLoadedCount`. The adapter only uses it in `getItemCount`, where it adds one extra row when the value is above zero. So the value is an ad count. The name `loadedCount` suggests it counts stickers. That is confusing, because the adapter also has `currentOffset` and `loading`, which are about sticker pages. I'll rename the field to `adCount` and the setter to `setAdCount` in both classes. Renaming both keeps them readable side by side, and behaviour stays the same.

Other code has to follow the rename. Both places in the fragment that call the setter need updating: the failure path and the success path. The shop activity test reads the adapter's public field directly, so it has to use `adCount` too. That test should still assert that the count is 1 when only the first of two ad requests returns an ad. It should also check that exactly one `AdStickerItem` ends up in the items. Any other direct readers of the old public field probably exist and still need a search.